The sticker picker has no shared place to track three things: whether its guide should animate, whether the online tab must fetch its list again, and whether the pro entry shows its badge. It also lacks a simple way to play the guide's frame animation. The picker's screen, bottom buttons and online tab all need this state.

AppUtils already holds app-wide static state such as isReady, isPriorityRegion and isLocked, and the reworked picker code imports it. So I am putting the picker's three flags there too, rather than adding a separate holder class: animationEnabled, onlineNeedUpdate and showStickerPro. Each defaults to true, so a fresh start animates the guide, fetches the online list and shows the pro badge. The new button adapter loads showStickerPro from the "Show_Pro" preferences when it is built. Other callers, such as the online tab's refresh and the picker activity, probably read and clear the other two, and that still needs a check.

For the guide, the helper sets the resource on the ImageView and starts the resulting AnimationDrawable. The guide view parameter is accepted but the helper does not use it yet. The resource must be an animation-list, or the cast fails. A test should check that the flags start true and that playing a valid animation-list leaves the drawable running.